Several tests that need to run as the Lumo build each repeat the same setup by hand. They swap CyviNex.appContext for a wrapper that reports the "com.mltech.lumo" package, then restore it afterwards. The copies have already drifted: one accepts a null context and never keeps its wrapper alive. These tests should share one dependable way to act as Lumo.

Today each Lumo test saves CyviNex.appContext and wraps the current context in a ContextWrapper that overrides getPackageName to "com.mltech.lumo". It installs a WeakReference to that wrapper, runs its body in try, and restores the saved context in finally. Because the reference is weak, the wrapper has to stay strongly reachable until the body is done. Two copies handle this with Reference.reachabilityFence in finally. The copy in RouteActionsTest does not. It also uses app?.get() where the others use app!!.get(). So a collection during the body could clear its context, and a missing context slips through quietly there instead of failing fast.

I'll put one protected asLumo(block) in AppTestBase that does the swap, the fence and the restore. The gift-mall test and the route-actions test both already extend AppTestBase. LiveRoomJobsTest extends RoomTestBase, so whether RoomTestBase derives from AppTestBase still needs a look before that test can call asLumo. The helper takes a plain lambda, so the withWss blocks move inside it unchanged. Once the inlined code is gone, the ContextWrapper import becomes unused in each file, as do the CyviNex and WeakReference imports in the gift-mall and live-room tests, and they should go. The existing tests already cover the behaviour inside the block, where the build acts as Lumo.